Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. In this class, the method that shows the confirmation dialog before a download is spelled "warnning", and the local unzip helper in `_fini` uses a mixed-case name that does not match the all-lowercase style used elsewhere. Other classes have similar problems. I want these names corrected and made consistent across the project with no change in behaviour, so that future maintenance and searching work reliably.

In this class, `_download` resets `_bool_download` and `_i_down`, stores the id in `_idsure2`, and then calls `_warnning()`. That method only asks `_customdialog._adddialog` to show a dialog built from `_func._gland` strings 82, 83, 31 and 29. In `_fini`, a local named `_mUnz` holds the `ABZipUnzip` instance. It is the only camel-cased local here. Every other member is lowercase with an underscore prefix, such as `_ptar`, `_pad` and `_hh`. Neither name affects behaviour; both just read badly.

I am renaming `_warnning` to `_warning` and `_mUnz` to `_munz`. The local is scoped to `_fini`, so its rename is self-contained. The method rename is different. Another class also has a `_warnning()` method and calls it, so that one gets renamed as well, along with its caller. I also need to search the whole project for any other reference to `_warnning` in this class or elsewhere. If any event-name string or reflective lookup depends on that name, the rename would break it silently. I would rather rename than add a forwarding alias, because keeping both names is exactly the inconsistency I am trying to remove. Alongside this I am fixing related spellings in other files: `_p_paly`, the `dubble` panels and images, `_boolclck`, `_olt`, `_sel0book` and the `_ba` parameter of `_addsub`. The panel's event-prefix string changes together with its field name.

Nothing else in `_fini` changes. The unzip condition and the deletion of the archive are untouched. Because this is a pure rename, a test should confirm that the project builds and that triggering a download still shows the same warning dialog. It should also confirm that `_fini` still unzips the archive and calls `_pakhsh` on success. Any string-based event wiring touched by the renames in other files deserves a quick manual check as well.